The group QR code share dialog crashes whenever Android has to rebuild it, for example after a screen rotation or when the app is restored after being killed in the background. Sharing the QR image also opens a file stream that is never closed. The dialog should survive being recreated, and saving the share image should release the file properly each time.

The FragmentManager recreates fragments through reflection, and for that it needs a public no-argument constructor. `GroupQRCodeShareDialog` declares a private one, so restoring it after a configuration change or process death fails at instantiation. The private constructor was meant to force callers through `create()`. Making the constructor public is the simplest fix. A custom `FragmentFactory` would be far more machinery for one dialog. `create()` stays the intended entry point, and since the arguments bundle is restored with the fragment, `onViewCreated` still finds `KEY_GROUP_INVITE_LINK`. I need to reword the comment that justifies the `!!` by pointing to the private constructor. I should also check whether any caller constructs the dialog directly and skips `create()`.

When the share image is saved, the code passes a fresh `FileOutputStream` to `bitmap.compress` and never closes it. That leaks a file descriptor and may leave the JPEG unflushed when it is shared. Wrapping the stream in `use` closes it on both success and exception. `use` returns the Boolean from compress, so `require(it)` keeps working. An exception still reaches the existing catch, which logs it and yields null. A test should recreate the dialog, for example with FragmentScenario's recreate, and confirm it shows the same invite link. It should also confirm the saved file is a complete, non-empty JPEG.